The audio room activity's listener overrides no longer line up with their listener interfaces, whose nullability has changed. The mic list callback accepts nullable items, while the wait list and mic-animation callbacks assume non-null values. The overrides should match the interfaces so the activity compiles, and null users in the wait list or in an animation event should not crash.

Today the activity overrides onSetMicrListDatas with a list of nullable MicrListBean in a nullable list. It overrides onSetWaitListDatas with a List<UserInfo> and onMicrAnim with a non-null UserInfo. The listener interfaces are being retyped, as onReportSpeaker's speakers map was made nullable in BackgroundMusicListener. So these signatures must follow: the mic list becomes a non-null List<MicrListBean>, the wait list becomes List<UserInfo?>, and onMicrAnim's user becomes UserInfo?. I only change signatures and handle the new nulls locally. I don't widen types past what the interfaces declare.

The wait list may now hold nulls, so I pass it through filterNotNull before handing it to waitingMicroPopupWindow.setDatas, which probably still expects non-null users. I keep calling onWaittingMicrListChange whether or not the popup exists. For onMicrAnim I fall back to an empty string id when user is null. It's unclear what addAnimojiAnim does with an empty id, and that still needs a look. Tests should cover null entries being dropped from the wait list and a null user not crashing onMicrAnim.